The string-quoting code in TypedHolder builds its JSON-quoted byte strings through an okio buffer type with an unclear name (`okio.a_2`) and calls opaque methods such as `q0`, `u0` and `E`. Nobody reading it can tell what bytes get written or read. It should use okio's public `Buffer` API so the quoting logic is readable and maintainable, with behaviour kept identical.

Today the method turns each input string into a quoted ByteString. For each string it writes a 34 (the double quote) into the buffer. It copies runs of the value and substitutes escape sequences such as "\\u2029" for characters that need replacing, using `com.airbnb.lottie.parser.moshi.a_2.Z` as the replacement table. It then writes the closing quote, drops the leading quote with `readByte()`, and drains the rest into a ByteString. The buffer is `okio.a_2`, and its methods are named `q0`, `u0` and `E`. From how they are used, these are probably writeByte, writeUtf8 over a range, and readByteArray. The catch is the argument order. `u0` takes (start, end, string), while okio's `Buffer.writeUtf8` takes (string, beginIndex, endIndex). I have to reorder every call, including the one that writes the full replacement string from 0 to its length.

I'm switching to `okio.Buffer` directly and adding its import. I'm not wrapping the odd type, because the real API already says what each call does. Related renames happen in other files, such as the camera `a_2` becoming `CameraXInstance`. That one still names the lottie `a_2.Z` table, which I'm leaving as is. Each ByteString should still hold the content plus the trailing quote, without the leading one. A test should check a plain string, a string containing U+2029, a string with characters at both ends that need replacing, and the empty string, which should yield just the closing quote.